The test server's publish helper builds the release MD5 with a hand-written byte loop and a StringBuilder. It is verbose next to the surrounding cleanup. The helper should produce the same lowercase hex digest of the APK more simply, with the release payload unchanged.

Today publish registers the APK under a random id and digests the whole file with MessageDigest MD5. It then appends each byte as two lowercase hex characters with String.format("%02x") and passes md5.toString() into the release map. The loop is noise in a test helper. Other files in this change are replacing hand-rolled helpers with library calls, so I want this one tidied the same way.

I'll use java.util.HexFormat.of().formatHex on the digest. It yields lowercase, zero-padded hex, so the string should match what the loop produced. Nothing else in the map changes, and I pass the String directly instead of toString(). HexFormat needs Java 17, so I should check the test module's JDK target. A test should pin down that the published "md5" value equals the lowercase hex MD5 of the APK bytes, including bytes below 0x10.